The SAX handler that reads the data file keeps a stack of text buffers and a stack of leaf flags, one entry per open element. Yet it only ever reports the text of elements that have no child elements. I want this handler simplified so it is easier to read and holds less state. The calls made to the data parser must stay exactly the same: begin, value for leaf elements only, and end, all with the same path.

Right now each `startElement` marks the enclosing element as non-leaf by popping and pushing on `folha`. It then pushes a new `StringBuilder` and a TRUE flag. `endElement` pops both and calls `xmlValue` only when the flag is still true. Keeping the buffers of ancestors is wasted work, because an element's text is never reported once it has a child. Only the innermost open element can still be a leaf. So one `StringBuilder` and one boolean are enough. I reset the buffer and set `folha` true on each start. I append in `characters`. On end, I report if `folha` is set and then set it false, since the parent now has at least this child. Whitespace or mixed text inside a parent just gets added to a buffer that is never reported, as before.

The case to check is text after a child closes and before the parent closes. It is appended but not reported, because `folha` is false, which matches the old behaviour. An empty leaf still reports "". Tests should cover these points:
- nested paths report values only for leaves, with the right path and `qName`
- leaf text that SAX splits across several `characters` calls is joined
- empty elements report ""
- sibling leaves do not leak text into each other
- a parent with mixed content never triggers `xmlValue`